On the QR-to-pay screen, the bonus section still shows for accounts whose bonus amount is zero but written with a different scale, such as 0.00. A QR code whose amount is only whitespace is also treated as carrying an amount, so the typed manual amount is ignored. Both cases should act as "no value".

The bonus visibility check compares `it.bonus?.amount != BigDecimal.ZERO`. `BigDecimal.equals` takes scale into account, so a zero amount parsed as 0.00 or 0.0 is not equal to `BigDecimal.ZERO`, and the section shows even though the comment says zero bonuses should hide it. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. With the safe call, a null amount gives a null result, and null != 0 is true. Previously, null != ZERO was also true, so that case behaves as before. The explicit `it.bonus != null` guard stays as it is.

For the fee, `fee.isEmpty()` only catches "". A QR code with spaces in the amount field would be sent as the final fee and the manual input would be skipped. `isBlank()` covers both empty and whitespace-only values. Tests should check that a bonus of 0.00 hides the section and 5.00 shows it, and that a whitespace fee falls back to the input text while "10" is kept.